The dialog listener classes use unhelpful parameter names such as `k`, `b`, `dialog2`, `iArray` and `str`, and some copy fields into throwaway locals. That makes them hard to read and review. Parameters should match the fields they set, and behaviour must not change.

In DismissClickListener the constructor takes the kind as `k` and assigns it with `kind = k`. The export dismiss handler names its View `b`, while the feedback handler next to it calls its View `v`. Neither name tells a reader anything, and the mismatch looks like a real difference when there is none. Renaming the constructor parameter to `kind` means the field must be written as `this.kind = kind`, or the parameter would shadow it and the field would never be set. I am choosing to rename rather than add new aliases. The fields are public and final, and callers set them only through the constructor, so nothing outside this file changes.

The same cleanup applies to the sibling listeners and runnables. StarSelectListener, FeedbackOptionListener, ButtonEnableRunnable and ExportClickListener take parameters like `dialog2`, `iArray` and `eGLContext`. They also copy fields into locals only to pass them straight on. I will use `this.` fields directly, and write `View.VISIBLE` in place of the literal 0. A test should pin that each `kind` value still takes the same branch in onClick and that dismiss is still called. The export and star flows should still pass the same objects along.